The module does not compile. It imports `io.reactivex.rxjava3.core.v_2`, a type that RxJava 3 does not provide, and it uses a view-helper calling style that the rest of the code has moved away from. Imports should resolve against the real library so this file builds with the others. Behaviour should stay the same.

The file imports `v_2` straight from `io.reactivex.rxjava3.core`, but no class by that name exists there, so the import cannot resolve. Other files in the same package set are being switched to the real `Single` and aliased back to `v_2` with `import ... as v_2`. I'll do the same here. The alias means call sites that say `v_2` can stay as they are, and I don't have to rename them across the whole class. Java files can't alias, so there the name must be written as `Single` in full; that doesn't affect this Kotlin file.

In the left-icon block I'm moving from `ViewUtils.show`/`ViewUtils.hide` to the `show()`/`hide()` extensions from `app.media`, and I'm adding their imports. `ViewUtils` stays imported because `loadImage` still uses it. The logic has to stay exactly as it is. When `additionalIcons` is non-null, the icon is shown and the image loaded. Otherwise it is hidden, so that a recycled row is reset. A test should bind an item with icons and then one without, and check the visibility each time.